The resin wall torch carries its own copy of the logic that switches LIT to match whether creakings are active and spreads that switch to nearby matching blocks. The resin lantern has the same logic. The two copies can drift apart. They should share one behaviour so a fix to one also fixes the other.

Right now ResinLanternBlock has a private instance method, tryChangingState, and ResinWallTorchBlock has a near-identical private tryChangingWallState with its own XZ_RANGE and Y_RANGE constants. Both methods read CREAKING_ACTIVE at the position. If it already matches LIT, they return. Otherwise they flip LIT and schedule ticks for identical block states in a box around the position, with a random delay that scales with distance. The method depends on nothing specific to the lantern, because it works from the passed state and state.getBlock(). So I can make the lantern's method static and package-visible and have the wall torch call it from randomTick and tick. The wall torch keeps its STABLE guard before the call.

The scheduled neighbour ticks use state.getBlock(), so a torch still wakes torches and a lantern still wakes lanterns. Before I delete the torch's copy, I still need to confirm that the lantern's range and event handling match what the torch had. I also drop the now-unused GameEvent import in the torch. The two pale mobs have the same kind of duplicated isNearCreaking helper, which probably belongs as a shared static on PaleHostileCreature. A test should check that a wall torch still flips LIT and schedules ticks for nearby identical torches, and that a STABLE torch never changes.